LullabyRepository no longer compiles because the MenuItemState constructor's named parameters have changed, so the fixed "add recording" menu entry has to be built with the new names and the same values. Separately, callers have no simple way to ask the repository whether an upload or delete is still in flight, which they need before starting another operation.

The repository keeps two nullable handles, pendingUpload and pendingDelete, both LambdaObserver<*>?. Today anyone who wants to know if work is running must inspect both themselves. I'll expose a read-only computed boolean that is true when either handle is non-null and not disposed. Comparing isDisposed to false treats a null handle as idle without extra null checks. Finished work reads as idle only if the observer reports itself disposed once it completes or errors, which is probably true but still needs a look. A test should pin down four cases: both null gives false, a live upload gives true, a live delete gives true, and disposed handles give false.

For addRecordItem, the names map one to one: index→menuId, title→label, focused→expanded, canDelete→collapsible, iconColor→collapsedVisibility, titleColor→expandedVisibility, showAddItem→labelVisible. The values stay exactly as they are, including the -1 id, the two theme colors and updateVisibility() in apply. It is unclear why two of the new names end in "Visibility" when they receive resolved colors, so I'll follow the declaration's names only. LullabyListHandler builds MenuItemState with the old names too, so it needs the same renaming.